Requesting the ambient sounds view model through MainActivity's view-model provider does not work, because the app's view-model factory cannot build it. The ambient screen therefore cannot get a working view model the normal way. Asking for AmbientViewModel from an activity should return an instance wired to its real dependencies: the ambient repository, onboarding preferences, track volumes, network monitor, cache manager and sound queue. It should load the sounds and support playing and pausing them.

ViewModelComponentImpl builds view models from a name-keyed map. providersByName zips the KEYS list of class-name strings with a parallel list of providers, so a class is only creatable if its name and its provider sit at the same index in both lists. AmbientViewModel is in neither list. Its constructor is becoming internal and takes six injected collaborators, so a generic fallback factory probably cannot construct it either. The fix is to add a provider that pulls each collaborator from the matching d provider, cast as the neighbouring entries are. I also add "app.viewmodel.AmbientViewModel" to KEYS. I append both at the end of their lists so every existing pairing stays put. zip quietly drops unmatched tail elements, so a mismatch would mis-wire or lose entries without any error. The name firstViewModelProvider follows the existing ordinal naming, whose scheme is unclear.

Around this, AmbientViewModel needs to match the current repository and item APIs: getAllAmbientSounds, property-style isPlaying, volume and progress, and the new isStreaming and state fields with a SoundState enum. A test should go through MainActivity with onboarding marked complete. It should check that the view model loads, and that every sound is streaming, READY and not playing. Starting two sounds should mark both playing, with progress 40 giving volume 0.4. Stopping one should leave the other in the playing set, pauseAll should clear everything, and maxConcurrentSounds should be 3.